In the video lecture list, the "chapter finished" icon on chapter headers shows the wrong state, because the chapter it checks is the wrong one. Lecture rows with no duration can also show a stale duration text from a recycled row. Both should display correctly.

For a chapter title row, the adapter looks up PlayStateChapterByUser using lectures.get(position).getChapterId(). The header's own slot in lectures is an empty placeholder, so that chapter id is not the chapter's real id. The real chapter is on the next row, the chapter's first lecture. I'll read position + 1 and guard it with position + 1 < lectures.size(). A header at the very end of the list has no lecture after it. Today, when the bound check fails, chapterIcon keeps whatever visibility the recycled view had. So I'll add an explicit else that hides it. Hiding is also what happens for logged-out users (getUserId() <= 0).

The lecture row has the same recycling problem. durationView is only set when the duration branch applies, so otherwise it keeps old text. I'll clear it in the else. A test should check three things: a header takes its finished state from the following lecture's chapter, a trailing header hides the icon, and rebinding a row that has no duration shows empty text.